The radio-button listeners in SelectLocation name their checked-state argument `b`. It doesn't say what it means. Readers have to look up the listener signature to follow the branches. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both radio buttons in SelectLocation set an anonymous OnCheckedChangeListener, and each onCheckedChanged takes a boolean called `b`. The current-location listener branches on it to clear lat, long and address in prefs and use lastLocation if there is one. The custom-location listener branches on it to clear lat and long and enable cityInput. The name hides that this flag is the new checked state, which is what decides whether each block runs. I'm renaming it to `isChecked`, the conventional name from the CompoundButton listener signature, rather than adding comments or pulling the bodies into named methods. That is a larger change than readability calls for here.

The rename touches only the parameter and its one use in each if. Nothing captures `b` elsewhere inside those anonymous classes, so nothing else in this file has to change. The same kind of cleanup is going on in sibling activities. No new test is needed, because behaviour doesn't change. The existing checks on the prefs writes and input enabling should still pass, and a build confirms no reference was missed.